The catalog integration test stops after checking that a new catalog's image can be fetched. It never checks that a catalog can be added as a thematic entry through the real controller and database. The test should cover that step too, so a broken endpoint or a broken write to the thematic table gets caught.

Today CatalogJobsTest creates a catalog and reads its id from the list response. It then fetches the image through findImage.do and compares the bytes with assertArrayEquals, and moves straight on to the data-item catalog section. The addCatalogThematic.do endpoint is not exercised anywhere in that flow. I want to call it with the catalog id I already have, as a POST with the id parameter, and expect a status of "OK". A JSON status alone could be returned even if nothing is written, so I also query tb_biz_one_map_catalog_thematic for rows with that f_id and assert the count is exactly 1. That pins down both that the insert happens and that it is not duplicated.

This needs an assertEquals import, since only assertArrayEquals is imported now. I reuse the existing jdbcTemplate rather than going through a read endpoint, because I'm not sure a listing endpoint for thematic entries exists. I leave cleanup of the thematic row as it is, in line with how the rest of the test treats created rows.